The update-info and install-state routing checks live in two tests that each build an identical callback stub. I want one test that drives both transactions through the same stub instance. That shows each code reaches only its own handler on one object, and it removes the duplicated setup.

Right now the first test sends an update-info bundle to a callback and checks three things: got[0] has update.availability 2, got[0] has version.code 120, and got[1] stays null. A second test, updateInstallStateReachesItsOwnHandler, builds a fresh AppUpdateCallbackStub with the same two overrides. It sends code 3 with install.status 11 and checks that only got[1] is filled. Because each test uses a new stub, neither one shows that a single callback keeps the two paths apart when both transactions arrive in sequence. The duplicated anonymous class is also just noise.

I will fold the install-state part into the end of the first test and reuse its callback and got array. The catch is that got[0] already holds the update-info bundle at that point. So I reset got[0] to null before sending code 3. That way the check that got[0] is still null really proves code 3 did not touch RemoteActionCompatParcelizer. got[1] needs no reset, because the first half already checks it is null. The install.status 11 check then shows the state went to IconCompatParcelizer. The separate install-state test goes away.